The test that orders the online invoice for a given address waits until the email field has text before it goes on. When the form loads with no email filled in, that wait never succeeds. The test should wait for the form to be ready, whether or not an email is prefilled.

Right now theOnlineInvoiceIsOrderedForTheGivenAddress builds ChangeInvoiceTypeActivity and takes its ChangeInvoiceTypeFragment. It then calls waitUntil("the form") until binding.emailField holds non-empty text. Only after that does it type "max@mail.example" and click sendButton. The condition links "form ready" to the email being prefilled. When the loaded data has no email, the wait does not finish. The test overwrites the field anyway, so the prefill does not matter. I'll wait on the fragment's selectedType being non-null instead. That probably gets set once the screen has loaded its state, so it is a better signal of readiness. I need to check that selectedType is set in that load path even when no email is present. Otherwise the new wait fails the same way.

The R and textsIn imports are unused in this file, so I'll drop them. The test should still check that the order is sent with the typed address. Its assertions after the click stay as they are.